AnalyticsEventLoggerProvider casts some of its injected providers to specific concrete provider classes just to fetch an EventStore and a ServiceHelper. This ties the logger's construction to whichever class happens to be wired in, so swapping a binding breaks it. The logger should build from whatever provider supplies each dependency.

In the logger-building method `a()`, only three dependencies come from a plain `get()` followed by a cast to the value type. The event store and service helper do not. They come from casting `storeProvider` to `FitnessNotificationProvider` and `clockProvider` to `FomProvider` and calling `a()`. Those names have nothing to do with an event store or a clock, which suggests the casts are tied to one particular wiring. If a different provider is bound, this probably fails with a ClassCastException. I'll make both follow the generic pattern: call `get()` and cast to `EventStore` and `ServiceHelper`. Casting the value keeps the wiring flexible. Casting the provider does not.

I'm leaving the other fields alone for now, including `notificationProvider`, `enabledProvider` and `packageNameProvider`, which still cast to concrete classes. The caller in EventLoggingFactory needs updating as well. It should call `a()` on AnalyticsEventLoggerProvider, and it can drop its own concrete casts on the account-helper and device-settings providers. A test should build the logger with plain stub providers for the store and clock and confirm it gets those exact instances.